The asin routine in InverseTrig keeps sqrt(1 − x²) in a local named `temp`, which hides what the value is and makes the comment about behaviour near 1 harder to follow. Rename it so the code and comment say what the value means, with no change in results.

In asin, after folding a negative argument to positive and returning NaN for x > 1, the code computes sqrt(1 − x²) into a variable called `temp`. For x above 0.7 it returns π/2 minus atan(temp / x), and otherwise it returns atan(x / temp). The value is the cosine of the result angle, since for y = asin(x) we have cos y = sqrt(1 − x²). The generic name hides that, and the comment, which says that near 1 the divisor goes to zero and the complement form is used, reads better when it names the quantity.

I am renaming `temp` to `cosY` throughout the method and updating the comment to use it. I am not restructuring anything. The 0.7 threshold, the order of the branches, the sign restore and the NaN path stay exactly as they are, so results must not move. Existing asin tests should pass unchanged. It is still worth checking that ±1 gives ±π/2, that 0.7 itself takes the direct atan branch, and that inputs beyond 1 in magnitude give NaN.